On the SD card screen, creating a folder or file named with spaces (say "my folder") is checked against the typed text. The item is then saved as "my_folder", so an existing "my_folder" slips past the duplicate check. Nothing is created and no message appears. A subfolder that cannot be read breaks the whole listing instead of just showing as empty. Copying a file into a folder that already holds a file of that name can overwrite the existing file. Duplicates should be reported, unreadable folders should show zero items, and copies must never overwrite existing files.

Both create dialogs take the raw text from the EditText and pass it to checkNameCreat. Only after the check passes do they turn spaces into underscores. The duplicate check, which probably goes through isNameAvailable, compares exact names, case-sensitive, against the current listing. So it checks a name that is never saved. Typing "my folder" when "my_folder" exists passes the check, and the create step then quietly does nothing. The fix is to validate the name as it will be saved, by passing the space-replaced string into checkNameCreat. The later replace stays in place and only gives the same string. The javadoc on isNameAvailable now says that callers pass the replaced name, and the comment in the folder dialog drops the sentence about the missing toast.

In the directory scan, each subfolder's child count comes from file2.listFiles().length. listFiles returns null for a folder that cannot be read, so this throws, and the rest of the entries are lost. I'll keep the listing in a local and count 0 when it is null, which matches the "0 items" idea. The outer file.listFiles() call on the folder being listed stays as it is. A null there still fails the way it does today, which the C_DownLoad comment also admits.

The copy routine is the riskier bug. It calls destination.createFile and ignores the result, and the empty `Context context = this` branch has no effect. It then looks the target up again with findFile(file4.getName()). If createFile fails, or the provider gives the new document a different display name because one already exists, findFile returns the existing document and the bytes overwrite it. Using the DocumentFile that createFile returns fixes this at the source. When it is null, target.getUri() throws inside the try and the existing catch swallows it, so nothing is written. That matches how this loop already treats a bad file during a directory copy. I'm also moving the two streams into try-with-resources. Right now they are closed only on the success path, so a failed read or write leaks both.

The same patterns show up in sibling screens. InternalStorage needs the rename check on the replaced name and the null-safe child count. C_DownLoad needs the same count guard. I'd also check any other create, rename or copy paths in this class that still validate raw text or look documents up by name.

Tests should pin down four things. First, "a b" is rejected with a toast when "a_b" is already listed. Second, a listing with an unreadable subfolder still shows every entry, with that folder at 0 items. Third, copying into a folder that already holds a same-named file leaves that file's bytes unchanged. Fourth, when createFile returns null, nothing is written and the rest of the directory copy keeps going.